Every command class decides which protocol variant to use with the bare test "userEquipmentSelection between 34 and 37". This holds for the command ids sent, the reply check and the reply layout. GetSegmentHeader repeats that test in four places. Nobody can tell what those numbers mean without outside knowledge, and they must stay in step across many files by hand. The goal is for the range check to say which equipment models it covers, through named values on Controller. The behaviour for every selection must stay exactly the same.

In GetSegmentHeader the range check on Controller.userEquipmentSelection, 34 to 37 inclusive, appears four times. It appears twice when the frame is built, choosing 0x79 for the command byte in both buf and buf2. It appears once in analizzaRisultato to check answer[2]. It appears once more to choose the data layout that reads offsets 0 to 46 rather than 0 to 49. A comment already warns that the send and parse tests must stay in step. The same literal pair also appears in GetApplicationRegister, SetActivateBootloader, GetRangeFM, GetEquipmentVersion and GetSample. The real problem is that "34" and "37" carry the meaning of a model family, the IX3M range, without saying so.

I plan to replace the literals with Controller.EQUIPMENT_TYPE_IX3M_EASY as the lower bound and Controller.EQUIPMENT_TYPE_IX3M_REB as the upper bound, and keep the >= and <= comparisons. A helper such as "isIx3m()" would remove more duplication. But it would change the structure of every call site, and here I only want named bounds. The same naming also covers the equipment-type checks in GetSample that compare getEquipType() to 1 or 2; those become Controller.EQUIPMENT_TYPE_FURYO and EQUIPMENT_TYPE_ORCA. The constants must equal 34 and 37 exactly, and FURYO and ORCA must equal 1 and 2. Their types must compare the same way the ints did. I still need to check that the constant values 35 and 36 really fall inside the IX3M family, because the range now only makes sense if the numbering is contiguous.

The edge cases are the boundaries. Selections 33 and 38 must still take the else branch, which uses the non-0x79 command byte and the longer layout. Selections 34 and 37 must still take the IX3M branch. A test should set userEquipmentSelection to 33, 34, 37 and 38 and assert the command byte written at buf[2]. Where practical, it should also check which header layout analizzaRisultato parses. A second test could assert the constant values directly.